On the contacts (cards) tab, tapping one of my organisations opens its information page, when what I want is the organisation's contacts screen. An application that is still waiting should keep opening the information page, so I can withdraw it. The OrgInfoActivity tests also start that screen from hand-built intents with flags such as cancel-apply, invite and sub-organisation. They therefore pass even when no real screen sends those intents. The tests should reach the page the way a user does, so that broken navigation makes them fail.

Today BusinessCardActivity builds an intent to OrgInfoActivity for every organisation row, with ACTIVITY_STATUS set to ACTIVITY_NORMAL and the QYESCODE. A member tapping their own organisation lands on its info page instead of its people. I am pointing that row at OrganizationActivity, passing the code under the plain "qyescode" extra that OrganizationActivity already reads in BizcardInOrganizationTest. The waiting-application row is different because its only purpose is withdrawal. I still need to check in BusinessCardActivity that it keeps opening OrgInfoActivity with the cancel flag, and I will update the class comment to describe both routes.

The tests in OrgInfoTest show why this went unnoticed. Each one constructs the OrgInfoActivity intent itself, using show(qyescode) plus ORG_CALCEL_APPLY, INVITE or SEARCH_TYPE=TYPE_SUB, and starts the activity directly. That checks the page's behaviour under those extras. It never checks that anything in the app sends them, so rewiring the contacts tab breaks nothing these tests can see. I want each test to start from a real screen, tap what a user taps, and start whatever intent that screen actually launched.

To do that I am adding a shared helper to OrgStandIn. It waits until a list contains a row whose given text view reads an exact string, clicks that row, and starts the requested activity from the screen's next started intent. Matching on the visible text rather than on a position makes the tests independent of row order. Waiting with idleUntil covers lists that fill in after the server replies. One weak point is that the helper ignores the result of idleUntil. If the row never appears, the test fails with a null dereference instead of a clear assertion. I accept that for now.

Each of the three cases gets a real path. For withdrawal, the test opens BusinessCardActivity and taps the row labelled "Delta Crafts " followed by the org_apply_waiting string, then checks that btnOrgDisband empties the applicants and clears OrgApplyManager. For invitations, a small fromNews method clicks biscard_news, starts BizcardNewsActivity from the started intent, and taps the news row by nameTextView. Accept and reject then run against "Echo Farms" and "Flint Mills" as before.

The default-organisation case changes the most. The test now sets a main company, "Oak", and adds a second organisation, "Elm". It taps Elm on the cards tab, which exercises the new routing into OrganizationActivity, then clicks txtTitle and starts the info page from the intent that produced. Previously the test forced TYPE_SUB and used an organisation of type "3". Now whether default_enterprise is visible depends on how OrganizationActivity opens the page. Having a different main company is probably what makes "set as default" meaningful for Elm, and both organisations use type "1". I should confirm in OrganizationActivity that the title click passes what OrgInfoActivity needs to show that button.

The other tests that open OrganizationActivity directly with a qyescode have the same blind spot. BizcardInOrganizationTest gets an overload of openFromOrganization that accepts any intent. Its agree test sets the main company, opens the user's own card the way the home screen does, and follows org_msg into the organisation. Taken together, the tests should establish three things. The contacts tab opens organisation contacts. A waiting application still opens a page that can withdraw it. The news list and the organisation title each deliver an OrgInfoActivity that shows the right buttons.